Statistics messages sent to TalvilinStatistical misbehave in two ways. A message whose last field is empty, such as one with no VIP value, splits into too few parts, fails the exact length checks and is silently dropped. Each message is also handled on its own new thread, so two messages sent close together can reach the tracking services out of order. Empty fields should be kept, and messages should be handled one at a time in the order they were sent.

Today the statistical method calls msg.split(";") with no limit, and Java removes trailing empty strings. The existing comment already notes the result: "5;acc;1;" yields three parts rather than four, so the per-type length checks reject the message. Passing a limit of -1 keeps the empty fields. But the formats end with a terminating ';', so a plain split with -1 would then yield one extra empty element on every message and break the exact counts the other way. I strip exactly one trailing ';' first and then split with -1, so "4;...;0;;" gives ten parts with an empty VIP. A message with no trailing ';' splits as it is. Integer.parseInt on the first field still runs on the caller's thread and still throws on a non-numeric type.

For ordering, I replace the new Thread per message with a single static single-thread executor and submit the switch as a Runnable. Work stays off the caller's thread and runs FIFO. The executor is never shut down, which is fine for a process-long singleton. A test should check that a message with an empty last field passes the length check and reaches its case, and that messages of the same type are handled in the order they were sent.